When "记住账号" (remember account) is ticked at login, the app stores the typed password alongside the account. Only the account should be kept for the next login. The password should never be stored, and any password saved earlier should be cleared.

In SecondLoginActivity.handleLoginResult, a checked saveAccountCheckBox writes both KEY_ACCOUNT and KEY_PASSWORD through SpUtils, and KEY_PASSWORD gets the raw password. The unchecked branch already blanks both keys. The checkbox is labelled as remembering the account, so saving the password goes beyond what the user asked for. I could stop writing KEY_PASSWORD in the checked branch altogether, but then a password kept by an earlier login would stay there. Writing an empty string instead clears it on the next remembered login, and it mirrors the unchecked branch. Other code that reads KEY_PASSWORD to prefill the field probably just sees an empty value now, but that still needs a look.

The test goes in LoginTest. It types a phone number and password, ticks cb_ok, taps bt_login and waits for the network. It then checks that KEY_ACCOUNT holds the typed number and that KEY_PASSWORD reads as an empty string.